The generated data-binding classes, such as CardTextBinding, call their framework base class through short, opaque names like l, r, o, g, i and m. That makes them hard to read and to check against the data-binding library's documented API. I want them to use the library's real method names and signatures, so the bindings are clear and stay correct against the base class.

Right now CardTextBinding builds its view array with ViewDataBinding.l(root, 2, sViewsWithIds). It tags the root with r(root), marks itself dirty by setting dirtyFlags to 1, and then calls o(). It overrides g() to clear the flags and i() to report whether they are nonzero. It also overrides m(localFieldId, index, objectVar) and always returns false. These map onto mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The short names hide that, and the comment about i() and g() is hard to follow.

I'll switch each call and override to the named API. mapBindings needs the component and a null includes argument passed as well, and onFieldChange takes (int, Object, int), so the last two parameters swap order. I need to keep the value named index an int and the object an Object so the @Override still matches. A pure rename without that reordering would not compile. The comment should then name the new methods. The sibling bindings (CardInfoBinding, FrameButtonsBinding, SettingsPanelBinding, WebViewPanelImplBinding) need the same treatment, and WebViewPanelImplBinding's component type should become DataBindingComponent. Other callers still need a look. A test should check three things: a fresh binding reports pending bindings, it reports none after executeBindings, and onFieldChange returns false.